On the channel edit screen, subscribing to or unsubscribing from a channel leaves the lists wrong. After a subscribe, the screen reacts as if a page update happened. After an unsubscribe, it reacts as if an item were removed. When the subscription list loads, the individual list items are not refreshed. Each action should update the screen in the right way, so users can see their current subscriptions.

In SubscribePresenter2, subscribe() sends the result of getModel().subscribeChannel to a ChannelPageConsumer, and unsubscribe() sends the result of subscribeChannel2 to a ChannelRemoveConsumer. The success handlers are paired with the wrong actions. Subscribing should go down the removal path: the channel probably leaves the list it was picked from, at the given position. Unsubscribing should go down the page path. I could also swap the model calls, but the comment says subscribeChannel2 is used for unsubscribing on purpose, so I keep those calls. I only swap which consumer each one uses. The error consumers stay as they are: ChannelErrorConsumer for subscribe and ErrorMessageConsumer for unsubscribe.

The sub-list consumer only calls showSubList on the view. The list items also need refreshing, so in the same non-null getRootView() branch I will call a second view method with the same data. That means adding the method to the ChannelEditView interface and to every class that implements it, which still needs a look. Tests should check three things. A successful subscribe reaches the removal handler with the right position. A successful unsubscribe reaches the page handler. When the view is null, the sub-list path does nothing.